Event bus calls across the app go through opaque single-letter methods such as EventBus.a().a(this), a().b(this), a().c(event), plus a c_2 alias in one activity. Readers cannot tell registration from posting, and the comments echo the cryptic names. Every site should use the readable EventBus.getDefault() register, unregister and post API so that lifecycle pairing is obvious.

Right now this lesson detail activity registers itself in onCreate with EventBus.a().a(this) and undoes that in onDestroy with EventBus.a().b(this). It posts LessonCompletedEvent.added and LessonCompletedEvent.deleted with EventBus.a().c(...). The comment in onCreate even names those letters. Elsewhere a mixed form like EventBus.getDefault().c(...) shows up, and one activity imports b.a.a.c_2 and uses a/d/e for the same jobs. Because the same bus has several spellings, nobody can tell at a glance which call registers and which posts. I'm mapping each call site to getDefault() plus register, unregister or post, keeping the calls where they are, so lifecycle placement stays exactly the same. That is onCreate/onDestroy here, and onResume/onStop in the offline join screen.

Alongside that I'm updating the comments that quote the old names, so they keep describing the real pairing. The i.a/i.b download listener calls are a separate helper and I'm leaving them alone. Other files not yet touched probably still use the letter forms. Those need a look too, and so does any wrapper class that may back the letter methods. A check should confirm that subscribers still receive LessonCompletedEvent after an add or delete, and that no handler fires after onDestroy.